The loading screen always talks to one fixed server address, so the app cannot be pointed anywhere else without rebuilding it. The address should be configurable through the app's settings, so tests can aim it at a local stub server, and it should still fall back to the usual server when nothing is set.

Right now LoadingActivity holds serverName as a final field set to a literal host and port. Every request it builds from that field therefore goes to the same place. The test harness needs to start a stub server per test and send the app to it, and a hard-coded final field gives it no way in. Reflection or a build-time constant would be clumsy. Shared preferences are already how the app keeps settings, so I'll read the "server_name" key from the "settings" preferences and keep the current literal as the default. Devices with nothing stored then behave exactly as they do today.

The field can no longer be final or set where it is declared. Preferences need a Context, so I'll read it at the top of init(), before HttpApiUtils and the database are set up. That way everything later in init() sees the value. The test base class writes the key with commit() before the activity is built, so the activity reads the stub's host. A test should check that the loading flow reaches the stub and opens TabHostActivity. Other places that use serverName might still need a look.